On the starbase crew training screen, all six specialty panels (science, nav, engineer, comms, combat, medicine) report the same identity, so whichever one the player clicks looks like the science panel to any code that reads it. Nothing can tell which specialty the player picked, and the panels cannot be handled separately. Each panel should carry its own distinct identity, and the six button identifiers for these panels should differ from one another. That way selection handling can react to the specific specialty chosen.

In Console, the crew training screen builds six custom panels. customPanel2 through customPanel6 are labelled NAV, ENGINEER, COMMS, COMBAT and MEDICINE, but every one of them is named "STARBASE_CREW_TRAIN_SCIENCE_PANEL". In ButtonConstants, the matching constants for comms, engineering, medicine, nav and security all hold that same science string too. The comment there already says the six compare equal, that a switch can list only one of them, and that the chosen panel cannot be learned from the strings. So this is not one mislabelled panel. It is the name strings themselves, and the constants behind them, collapsed onto a single value.

I'll give each constant its own name as its value. In Console, I'll set each panel's name to the string for its specialty: NAV to the nav panel, ENGINEER to engineering, COMMS to comms, COMBAT to security, MEDICINE to medicine. The COMBAT-to-security pairing is the easy one to get wrong, so I'll check it. Another option would be to work out the specialty from the panel's display text. But the name is clearly what the constants are meant to match, and text is presentation. Console uses string literals rather than the constants, so the two files have to stay in sync by hand. Pointing Console at the constants is tempting, but I'll keep the literals to match how the file is written around them.

Anything that currently compares against the science string to catch any training panel will stop matching the other five. I still need to check the click handling for that, and probably add a case for each panel. A test should show that each panel's name equals its own constant and that all six are pairwise distinct.